When the host activity is recreated, for example after a rotation or after the process is killed and restored, the tab container can end up holding stale fragments that the FragmentManager restored, stacked under the freshly added starting tab. That gives overlapping or duplicated content. The tab container should show only the current tab after recreation.

Right now the FragmentTabAdapter constructor opens a transaction and adds fragments.get(currentTab) to containerId without looking at what is already there. After recreation, the FragmentManager reattaches the fragments it saved into that same container. The adapter's list holds new instances, so the old ones are never hidden and the new one is stacked on top of them. I could try to match restored fragments back to the list by tag and reuse them. But the list is passed in already built, and the adapter has no tags to match on, so that would mean changing callers.

The simpler fix is this. In the same transaction, before the add, I walk fm.getFragments() and remove every non-null fragment whose getId() equals containerId. The list can be null, and it can contain null entries, so both need a guard. Fragments in other containers are left alone. A test should recreate the activity and check that only one fragment remains in containerId, and that it is the current tab.